Calls to findViewById across the app and its tests still wrap the result in an explicit cast to the target view type, such as RecyclerView, Toolbar or ImageView. The casts add noise and get flagged as redundant once the project compiles against an SDK whose findViewById is generic. The wanted outcome is view lookups without these redundant casts, with behaviour unchanged.

Every lookup in this test class casts: the grid helper casts the result to RecyclerView, the toolbar lookup casts to Toolbar, and the card's image lookup casts to ImageView. The same pattern appears in AndromoActivity.setContentView, DashboardActivity.onCreate, the DashboardItemBinding constructor and PdfTest's tap helper. Since findViewById infers its return type from the assignment target, those casts are redundant. Removing them changes nothing at runtime. A wrong view type still fails, only now through the compiler-inserted cast. I remove the casts wherever the result goes straight into a typed variable or return value.

The one spot I leave alone is the title lookup that is called inline, as in ((TextView) card.findViewById(R.id.item_title)).getText(). With no target type, the cast is what tells the compiler to use TextView, so dropping it would resolve the call as View and break getText. The same reasoning keeps the GridLayoutManager cast on getLayoutManager, which is not a generic lookup. No new test is needed. The existing dashboard and PDF tests should keep passing as they are, which shows the cleanup changes no behaviour.